The OkHttp-based request manager no longer builds against the current httpclient API. Several names it relies on have been renamed elsewhere in the module: how an httpclient charset becomes a Java charset, the parameter names for the wrapped exception on the HttpError cases, the cache size argument, the source argument when building a result, and the URL argument of the mock filename helper. The request manager should compile again and keep behaving exactly as before. That covers request dispatch, error reporting, streaming responses and mock-file dumping. Otherwise the module and anything depending on it cannot be built.

Today the request manager imports the `charset` extension and decodes dumped response bodies with `httpRequest.acceptedCharset.charset`. Its calls use named arguments that no longer exist. It wraps exceptions as `cause` in `HttpError.RequestSerialization`, `HttpError.Network` and `HttpError.ResponseDeserialization`. It passes `cacheSizeSizeInBytes` when configuring the client. It hands the OkHttp buffered source over as `bufferedSource` when building the result. It calls `MockAssetsFileRequestHandler.responseMockFilename` with `urlFilePart`. The JSON bodies, `MockRequestManager` and the curl helper are all moving to `getCharset()`. `OkHttpUtil` now builds responses with `url`, `data` and `source`. So this file is probably just out of step with renamed declarations and fails to compile.

The fix is to adopt the new names at each call site: `getCharset()` for the charset conversion, `throwable =` for the error cases, `cacheSize =`, `responseSource =`, and `customUrl =`. I could add compatibility aliases for the old names in the shared module instead. That would keep two spellings of the same API alive, though, and the sibling files are already switching. Aligning the callers keeps one vocabulary. Since every change here is a named argument or an accessor, positions and values stay the same. The same exception objects, cache size, source and URL part are passed as before.

The behaviour to keep is subtle in places. The dump still decodes with the request's accepted charset and drops blank bodies. The dump filename still comes from `getUrlFilePart(httpRequest, request.url.toString())`, so a renamed parameter that now means something different would show up there. I should check that `customUrl` in `responseMockFilename` is treated the way `urlFilePart` was. I should also check that the result-building function in `OkHttpUtil` still takes the buffered source for `SourceHttpRequest`.

Tests should pin down the following. Each failure path still delivers a `Failure` whose error carries the original exception. A `SourceHttpRequest` still receives a `SourceHttpResponse` backed by the live source. Mock dumps keep the same filenames and body text for a UTF-8 request. Getting the module to build again is the first check.